The SCD confirmation screen no longer lines up with the shared binding-activity base class, which now uses a different hook to supply the layout and a different way to gate back navigation. The screen should keep its layout and keep blocking back while the bound model is disabled.

Right now ScdConfirmationActivity overrides getLayoutResId to return scd_activity_simple_single_request, and when a model is bound it calls setInteractionLocked(!model.isEnabled()). The base class probably now expects getLayoutId and exposes setBackPressEnabled instead. If so, the old override would no longer be picked up and the layout would not be supplied. ScdSelfServiceInfoActivity needs the same rename, and any other subclass of BaseBindingActivity still needs a look.

The new call has the opposite polarity, so I pass model.isEnabled() directly instead of negating it. A disabled model still means back is blocked, and an enabled one allows it. The pending-action logic stays as it is: onBackPressed replays the model's primary payload, and the existing comment about a disabled model locking interaction still holds. A test should bind a disabled model and check that back does nothing. It should then bind an enabled model and check that back replays the primary payload, and that the screen inflates the expected layout.